The app's Room database declares an outdated set of tables, an old schema version and the old column converters. These no longer match the entities and tables the DAOs actually use, such as `revisions` and `radio_positions`. The database should declare the current schema so that existing installs open cleanly and data survives.

`GlobalPlayerDb` currently lists entities like `RadioShowSubscriptionEntity`, `MyLibraryEntity`, `CatchupEpisodes`, `PodcastsEntity`, `CatchupShowsEntity` and `RevisionStoreDbEntity`. It hardcodes version 4 and uses `Converters`. The DAOs now work with `RevisionsEntity` on `revisions` and `EpisodePositionEntity` on `radio_positions`, so the declaration is out of step. Since Room refuses to open a database whose version or schema it doesn't expect, I'll replace the entity list with the current set. I'll also point the version at a shared constant instead of a literal, so migrations and the annotation can't drift apart.

Converters move to a class that stores dates as epoch milliseconds, enums by `dbCode`, and category lists as JSON. The abstract DAO getters, especially `myLibraryDao`, still need a look against the new entity list. Tests should open a database at the current version and round-trip each converter, including nulls. They should also check that saving a revision lands in `revisions`.